The app's code looks up Android system services with hard-coded string literals such as "input_method" and "layout_inflater". These are easy to mistype, the compiler won't catch a typo, and lint flags them. The lookups should use the platform's named service constants instead, with behaviour left exactly the same.

In Q101InputFragment, both hideSoftInput and the method that focuses mAnswerArea and shows the keyboard fill the cached inputMethodManager lazily through getActivity().getSystemService("input_method"). The literal works because it equals the framework's value. But a misspelling would compile and only fail at runtime, when the cast result is null and the hide or show call throws. Context.INPUT_METHOD_SERVICE resolves to the same string, so swapping it in changes no behaviour, the null checks on getActivity() and inputMethodManager stay as they are, and the compiler checks the name. That needs an android.content.Context import.

The same pattern turns up elsewhere. CustomKeyboardView's initView passes "layout_inflater" to this.context.getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. Other getSystemService literals in the project probably need the same treatment, and I still need to search for them. I'm not switching to typed lookups like getSystemService(Class) or ContextCompat, because that would widen a purely mechanical cleanup. Since the resolved strings are identical, no new test is really needed beyond confirming that the soft keyboard still shows and hides and that the custom keyboard still inflates.